In MyTableModel, adding or removing a column only changes the column identifiers. The row vectors are left alone. After a removal, the cells of the remaining columns no longer line up with their headers. After an addition, the rows are shorter than the column count. Both operations should keep every row in step with the columns.

Right now addColumn appends the name to columnIdentifiers and fires a structure change, and every row vector in dataVector keeps its old length. removeColumn only calls removeElement on the identifiers, and its own comment says each row keeps all its cells. So after removing a column that is not the last, every later cell shows under the wrong header. After adding one, the rows are short by one, which probably breaks any lookup for the new column. I fix both methods in place and keep the null/empty guard and the structure-change event. When adding, I call setSize on each row with the new identifier count, so the row is padded with null. When removing, I take the position from indexOf before removing the identifier, then call removeElementAt on each row at that position, and only if the index is at least 0.

There are edge cases. If the name is not present, the rows stay untouched. If names are duplicated, indexOf and removeElement both act on the first match, so they stay consistent with each other. The doc comment has to be updated to match. A test should remove a middle column and check that the remaining values sit under the right headers. It should add a column and check that every row grows to the new width with null in the new cell. It should also remove an unknown name and check that nothing changes.